Every component converter has to cast the result of convertToDataSet back to the dataset type it just passed in, such as MIRTransformationDataSet, MIRQueryTable or MIRConnectionDataSet. These casts are noisy and repetitive. We want the call to hand back the same type it was given, so callers need no cast.

Today convertToDataSet, defined in AbstractComponentConverter or one of its supertypes, seems to return a general dataset type. Every caller, tJava included, writes something like (MIRTransformationDataSet) convertToDataSet(mirManager, false, new MIRTransformationDataSet(), outputMeta, talendNode). The type is already known from the third argument, so the cast only repeats it. If I make the method generic over that argument's type, the compiler can infer the return type and every cast goes away. The alternative is a separate overload for each dataset type, but that would duplicate the body for tJava, tMap, tJoblet and the others.

Each converter then just drops its cast, including the multi-line calls in the MDM converters. Behaviour should not change. Null returns still pass through where callers check for them, and tFlowToIterate still calls setName without a null check, as before. A test should confirm that the returned object is the same instance that was passed in. It should also check that a null return still type-checks for MIRQueryTable and MIRConnectionDataSet callers.